The share-location dialog, like several other dialogs and fragments in the codebase, looks up its layout, view ids and strings through an `AppResources` wrapper with nested groupings such as `Layout`, `Id` and `StringResources`. Elsewhere the standard generated `R` class is the normal way to do this. Having two conventions side by side makes the code harder to read and keeps an extra layer that has to be kept in step with the real resources. The dialog should refer to its resources the standard Android way while behaving exactly as it does now.

`ShareLocationDialog` currently imports `com.core.nautical.AppResources` and uses it for everything it pulls from resources. It inflates the `share_location_dialog` layout and finds the `share_message` EditText. It reads the `share_location` title and the `share` button label. In `shareLocation` it reads `coordinates_deep_link_host` for the dynamic link domain, and in `buildDeepLink` it reads `web_map_host` as the base of the deep link. Each of these goes through `AppResources.Layout`, `AppResources.Id` or `AppResources.StringResources`, not through the generated resource class.

The dialog works. What I want to fix is the indirection: the wrapper adds nothing and is a second source of resource ids that people have to learn. The same switch is being made in other classes such as `DisclaimerDialog`, `CallLogFragmentBase` and `HistoryFragment`, so this file should follow the same pattern. I will import `com.core.nautical.R` and use `R.layout`, `R.id` and `R.string` directly. The other option would be to keep the import and change only the inner names, but that keeps the wrapper alive for no gain. The resource names stay the same, so only the way they are referenced changes.

I have to check that every name I use exists under the generated `R` for the `com.core.nautical` package, because a missing one fails at compile time. Whether `AppResources` can be deleted afterwards depends on whether any other file still uses it, and that needs a look before removing it. Nothing else in the file changes. The message filter, the deep-link format with `center`, `layer=nautical`, `zoom=12`, a `marker` carrying the URL-encoded message, and the empty-message trailing-comma behaviour all stay as they are.

A test should show the dialog still inflates and finds the message field, that the title and positive button read the same localized text, and that `buildDeepLink` still starts with the `web_map_host` value and encodes the message exactly as before.